The search window cleans three raw phone numbers (home, office, mobile) by keeping only the characters that pass a 0-to-9 check, but the three loops are written differently. The home and office loops store the lower-bound test in a temporary and put the upper-bound test first. The mobile loop tests both bounds in one condition and carries a comment explaining that the two forms agree. I want all three written the same way so the equivalence is plain, with every cleaned number staying exactly as it is today.

Each loop walks the raw string one character at a time with `WDAPIChaine.milieu`. It keeps a slice only if `opSupEgal(0)` and `opInfEgal(9)` both hold. For `telDomBrut` and `telBurBrut`, the lower-bound result goes into a local `chiffreMin`, and the `if` then tests `opInfEgal(9) & chiffreMin`. For `gsmBrut`, the `if` tests `opSupEgal(0) & opInfEgal(9)` directly. The gsm block has a comment that exists only to reassure the reader that this form matches the two-step test used for the other numbers. That comment is a symptom of the inconsistency.

I'm rewriting the home and office conditions in the same single-expression form as the gsm one and dropping `chiffreMin`. Since the two-step form will no longer exist, the gsm comment about matching it goes too. The explanatory comment at the top of the home loop still describes the shared behaviour and stays. I'm not going the other way and pushing the temporary into the gsm loop. The single expression is shorter, and the related files in this clean-up also remove one-use locals, such as the error and image temporaries.

The behaviour must not move. The operator is a non-short-circuit `&`, so both comparisons ran before and both still run. The lower-bound comparison was already computed first, when it was assigned to `chiffreMin`, so the order of calls on the slice is also unchanged. The position increment and the `opPlusEgal` append are untouched. A test should feed each of the three fields a raw number that mixes digits with separators and other characters, including empty input. It should assert that the cleaned home, office and mobile values come out identical to the current output.